Code posts app-wide event codes through too many separate paths. Some senders use YuikemallApplication.messenger. Others use messageCenter (post and postWithData) or eventBus, and some call notifyEvent or the special postPayResult and postAuthResult helpers. Senders should go through one consistent way of raising a numbered event with an optional payload. That makes senders easier to read and keeps listeners from depending on which channel a caller happened to pick.

In the address list screen, the code raises events with YuikemallApplication.messenger.send. It sends 10003 when the default flag changes, both to set it and to undo it on failure, and 10005 when an address is picked. Other places post the same kind of numbered events through messageCenter, eventBus, notifyEvent, postPayResult or postAuthResult. Some carry data, some none, and payment posts carry two extra values. I want one entry point on the application: postEvent(code, data...). Events without data pass null, and payment callbacks pass the transaction and fee as trailing arguments. I prefer this to keeping messenger or messageCenter as the canonical path, because the application instance is already reachable through both YuikemallApplication.instance and AppCore.application/app.

Every sender has to move over, including the delete dialog's 10004. The existing listeners probably need a look to confirm they still receive the same codes and payloads. A test should pin down two things: that 10003 is posted with isDefault true before the request and posted again with false when the result fails or the request errors, and that 10005 is posted before finish().